The home play dispatch class no longer builds against the current versions of the modules it uses. The reveal layout, the circular clip path provider, the home device cache, the image loading entry point and the image decoder provider have all been renamed or reshaped, and the other home card views are being moved to the same names. I want this class brought in line so the home screen compiles again. The message reveal animation, cover image loading, device lookup and the once-a-day password prompt must keep behaving exactly as they do now.

Today this dispatcher drives the `EasyRevealLinearLayout` through names whose meaning is unclear. It calls `b()` after making `messageLayout2` visible, `e(0.0f, false)` to reset progress, and `d()` to start the reveal. It also calls `e(...)` on the `CircularClipPathProvider` to place the circle. Device lookup goes through `HomeDeviceCacheManager.getDeviceInfo`, and the cover is loaded with `ImageLoader.getInstance().displayImage` using `getImageLoadingListener` from the decoder provider. None of these match the APIs the project now exposes, which is why the build fails. The sibling views are already moving to `revealForPercentage`, `CircularClipPathProvider`, `findDeviceInfo` and `DecoderImageLoader` with `getImageDecoderProvider()`.

My plan is a rename, not a redesign. I map `b()` to `hide()`, `e(0f, false)` to `revealForPercentage(0f, false)`, `d()` to `reveal()`, and the provider's `e` to `setCenter`. `setCenter` takes floats, so the x argument becomes `(revealLayout.width - 170).toFloat()`. The y stays `160.0f`. If the cast on `revealLayout?.clipPathProvider` succeeds, `revealLayout` cannot be null there, so I drop the `!!`. A null layout still fails at that cast, as it does today. For the cover I call `DecoderImageLoader.displayImage` with the same url, view and options. The listener comes from `createFileDecoder(playUrl, messageBean.deviceId)`, which matches how the small item view gets `createCacheDecoder` from the same provider. I keep `playUrl` and `deviceId` as inputs instead of inventing a different decoder, so decoding of the cover file stays tied to the same stream.

The subtle spot is the password-prompt key. `getUserId()` probably no longer returns a plain String in a way that allows `+ "&"` directly, so I add `.toString()`. The key must stay "userId&deviceId". If its shape changed, the stored `lastCloseTime` values in `DataStore` would stop matching, and every user would see the prompt again. The 86400000L once-a-day comparison stays untouched. The ordering where `messageLayout2` becomes visible before the hide call also stays, because `recoverView` and `hideMessageLayer` depend on that visibility. I still need to check that `findDeviceInfo(groupId, productId, deviceId)` keeps the same argument order and nullability as the old lookup.

Tests should check these behaviours:
- A new message resets the reveal to 0 and hides the layout before revealing.
- The clip centre lands at width minus 170 and 160.
- The duration is 500 ms.
- The cover loads the first `picurlArray` entry, or an empty url when there is none.
- The prompt key format and the one-day gate are unchanged for a given user and device.